The sent recharge records screen breaks when scrolling to load more. It crashes if a returned record group has no entries, and it jumps far ahead instead of fetching the next page, so records get skipped. Paging should continue smoothly to the next page.

When a response arrives, the fragment walks `recordMainBean.getData()` and calls `getData().size()` on each group to add up `loadedCount`. If the server sends a group whose inner list is null, that call throws. When the scroll listener sees `diff == 0` and `loadedCount == 20`, it does `page += 20`. The page parameter probably counts pages rather than offsets, so after page 1 the next request is page 21 and everything in between is skipped.

My fix is to skip a group when its inner data is null so it adds nothing to the count, and to step `page` by one. I am keeping the exact-20 condition and the counter reset. A group with a null list should now count as zero rather than crash. A test should check that a response with a null inner list does not throw and gives the right total. It should also check that reaching the bottom after a full batch of 20 requests page + 1. I still need to confirm that the API really uses page numbers.